When the live broadcast data is updated, a schedule list that is already on screen should show exactly the broadcasts the pager now holds. Today that list is handed the caller's list rather than the pager's own, so the two can drift apart.

In the update path, the pager stores the incoming broadcasts in its `broadcasts` field. If a `LiveBroadcastAdapter` is already showing (`mAdapter != null`), it calls `replaceBroadcasts`, and then `notifyDataSetChanged()`. The call passes the bare name `broadcasts`, which resolves to the method parameter and not the field. So the visible schedule list gets whatever object the caller passed in, while pages built later get the pager's own field. If the field holds a copy, or the caller later changes or reuses its list, the on-screen schedule and the rest of the pager disagree.

I will pass `this.broadcasts`, so existing and newly built pages all read from one source. I am also narrowing the field from `List<Listing>` to `ArrayList<Listing>`. I still need to check how the field is assigned and what `replaceBroadcasts` accepts, so that the types match. A test should update the pager with a list, then change the caller's list, and confirm the open schedule adapter still matches the pager's data.